The thumbnail adapter and the thumbnail load handler are hard to read. They contain redundant casts, leftover temporaries, an unused import, and a roundabout integer flag. The goal is a plain, readable version that behaves exactly the same, so future changes to the trimmer strip are less error-prone.

In ThumbnailAdapter.convert the parameter arrives as a TrimmerItem named obj and is then cast to TrimmerItem into a second variable, which adds nothing. I'll name the parameter item and use it directly, keeping the null check with the same "item" label. In onItemViewHolderCreated, holder.getView is probably generic, so the ImageView cast looks redundant, but I should confirm its signature before dropping the cast. The layout-params branch stays as it is.

In ThumbnailLoadHandler.onThumbnailsLoaded, the handler copies trimmerView into a local, holds an unused TrimmerConfigHolder.INSTANCE reference, and repeats the null check on the same list under a different name. It also turns a size comparison into 1 or 0 before testing it. I'll call addAll on getData directly and drop the trailing "+ 0" from the insert position. The comparison becomes a direct condition. The java.util.List import then goes away. A test should pin down three things: the insert position equals the old size, the labels are set only on the first batch, and notifyDataSetChanged fires only when the list held no items before the batch.